Playlist special types are checked with bare numbers scattered across several screens: 5 for the user's "starred music" playlist and 10 for the billboard-style playlist. Readers must guess what each number means, and changing or auditing these checks means hunting down literals. The checks should say what they mean by name while behaving exactly as they do today.

In this activity the literal 5 is compared against getSpecialType() in three places. One is the item-click handler that logs an event when the user taps their own starred playlist. Another is the loop that renames the user's own type-5 playlist to the iStarMusic string and builds a MyMusicEntry with type 2. The third is the background task computing isPlayListStared4Me. The same 5 appears in ProfileFragment, PlayListFragment and MyMusicFragment, and PlaylistMusicAdapter uses 10. Some of these sites even carry comments explaining what "type 5" means, which shows the number doesn't speak for itself.

I'll give PlayList named constants, SPECIAL_TYPE_STAR for 5 and SPECIAL_TYPE_BILLBOARD for 10, and replace every literal with them. Putting them on the model class keeps the meaning beside getSpecialType(). I'm not adding an enum or a helper like isStarPlaylist(), since some sites also check the owner and others only the type, and I want no change in behavior. The constants must hold exactly 5 and 10, and each comparison must keep its == or != direction. A test should pin the constant values and confirm the starred playlist is still renamed and still counts as "stared for me" only when the creator is the current user.